The view binding classes, such as FragmentReportListBinding and the bindings for checkout, orders, payment success and reward points, carry androidx.annotation nullness markers on their fields, constructors, getRoot and their bind and inflate methods. We want these classes free of those annotations so they compile without importing androidx.annotation at all. Their behaviour must not change: the same views bound, the same public fields and the same static entry points. Only the annotation-based nullness contract goes away.

Right now FragmentReportListBinding imports androidx.annotation.NonNull and uses it on the private rootView field, on each public view field (actionButton, emptyView, errorLayout, loadingView, premiumdes, progressLayout, recyclerView, swipeRefreshLayout), on every constructor parameter, on getRoot and on the static bind method and its parameter. Those markers are the class's only use of androidx.annotation. The sibling bindings follow the same pattern. RewardPointBinding also imports Nullable for the parent argument of its three-argument inflate.

I plan to strip every one of these annotations and the imports, and leave the code itself alone. Field types, constructor order, the bodies of getRoot and bind, and the missingId lookup that records each id so a missing view is reported by name all stay the same. Nullness annotations have no effect at run time, so binding and inflation work exactly as before. One thing to note: Kotlin callers lose the non-null types on these members and see platform types, so any caller that relied on that may need a look. RewardPointBinding.inflate still accepts a null parent. The annotation on it only documented that, and the body passes parent straight to the inflater.

I have to cover every binding class in the same pass. Otherwise some still import androidx.annotation and the goal is missed. That means checking the remaining bindings, and any other source that still uses androidx.annotation, before relying on the classes compiling without it. A test should pin down that bind on a correctly inflated fragment_reportlist layout returns a binding whose fields are non-null, that the error for a missing view still names that view's id, and that the binding classes compile with no androidx.annotation import.